The insurer selection field in the policy screens is misspelled as insurarCodeSelcted, and a few other names are misspelled or say little. The misspellings make the fields hard to search for and easy to get wrong. Fix the field names consistently across every policy activity that declares them.

In this update screen, insurarCodeSelcted starts at 2. The insurer spinner listener overwrites it with insuar_id.get(pos), and the save path passes it to enlp.setInsurar_id. The same misspelled field is declared separately in Life_Policy, Non_Life_Policy and Update_Non_Life_policy. Each activity has its own copy, so the fix is a per-file rename to insurarCodeSelected, applied everywhere at once so the spelling stays the same across screens. It is purely a rename: the initial value of 2, the listener logic and the call to setInsurar_id keep their behaviour. I'm leaving other odd names alone here, such as insuar_id and the "inusrarNAme" log tag, to keep the scope narrow.

Alongside this, the non-life screens rename motorNcbSelec and the vague abc/xyz flags. Any remaining references in files I haven't opened still need a search. A compile is the main check. Beyond that, a test could confirm that saving an updated life policy still records the insurer id chosen in the spinner.